In the bottom sheet helpers, the default modifier is referenced through an unclear name, `G0.j.d`, which hides what it is. Readers should see the plain Compose empty modifier instead, so the defaulting behaviour is readable and consistent with the other composable helpers in the project.

In `BottomSheetUtils`, two places fall back to a default modifier through `G0.j.d`. The first is the branch that builds the sheet, which stores it in `defaultModifier` next to the 16f corner radius and sheet shape. The second is the defaults handling, where `currentModifier` takes that value whenever `modifierDefaulted` is non-zero. Going by the surrounding comments and how it is used, `G0.j.d` is probably the companion `Modifier` object, the empty modifier. I want to name it directly by importing `androidx.compose.ui.Modifier` and using `Modifier` in both spots. Other helpers are moving to `Modifier` in the same way.

Behaviour should not change, as long as `G0.j.d` really is that same empty modifier. I still need to check that before swapping it. Everything else stays as it is: `g0.f_2.c`, `yy.j.a` and the composer calls. A test should check that the sheet still renders the same way when the caller leaves out the modifier, and that a modifier passed in is still honoured in the branch that uses it.